The helper that sends a JSON body once the CSRF token arrives is hard to read and maintain. It builds its request through helper types and calls with unclear short names (e4.d0_2, e4.z_2, e4.f0_2, a method called c, another called o and so on), so nobody can tell at a glance what it does. It also targets a different service host than the one the client now uses elsewhere, and it carries an unused import. I want it written against the plain HTTP client API, aimed at the current service host, with unchanged behaviour.

Right now, when sourceName is non-null the class forwards it with errorCode to the callback and builds nothing. Otherwise it builds a request to the service host plus path, sets an Origin header and an X-CSRF-Token header from optString, which gives an empty string when the token is missing. It serialises the body and parses a JSON media type. If that type declares no charset, it re-parses the type with a charset suffix and falls back to a null type if the parse fails. It encodes the bytes, wraps them in a body and hands the built request to session.execute. The logic is sound. The trouble is that every step goes through helpers whose names (d0_2.g, c, e, b, b_2.o, d4.a_2.a, f4.b_2.c) say nothing, and the URL and Origin point at a host the rest of the client seems to be leaving. The update check in another class also moves to the new host.

I'll keep the control flow exactly as it is and swap each opaque call for its okhttp3 equivalent: Request.Builder with url, header, method and build; MediaType.get and charset(null); StandardCharsets.UTF_8 as the default; Util.checkOffsetAndCount; and RequestBody.create(bytes, mediaType, 0, length). Restructuring the charset fallback is tempting, but it stays out of scope. I only need MediaType.get to still throw IllegalArgumentException, so the existing catch keeps working, and RequestBody.create to accept a null type. The a1.ErrorSink import isn't used, so it goes. The interceptor and other callers move to okhttp3 at the same time, so session.execute should probably take an okhttp3.Request. That still needs checking.

A test should pin down several things. The URL and Origin must use the new host. X-CSRF-Token must be sent even when empty. The given httpMethod must be used. The body must be the UTF-8 bytes of the JSON with a content type that carries the charset. A non-null sourceName must call back with its code without building a request.